After login or a password change, the app keeps the user's password in its preferences exactly as typed. We only want a SHA-256 digest of it kept there, written as lowercase hex, so the real password is never stored. The tests in the account/"mine" area still expect the plain password in the preferences. They need to expect the digest instead, and they should fail if the plain text ever comes back. A successful change still has to let the user log in with the new password.

Right now SharedPreUtils.setUserPsd puts the given string straight under USER_PSD, and getUserPSD hands it back unchanged. The MineTest cases rely on that. passwordChangeStoresTheNewPassword checks that "654321" is stored after a successful change. The failing-change case checks that "123456" is still there. Once setUserPsd stores the SHA-256 hex digest, both assertions become wrong.

I'm hashing inside setUserPsd itself rather than at each call site, so every path that saves the password goes through one place. I'm using %064x over a positive BigInteger because BigInteger drops leading zero bytes, and the padding keeps the value at a fixed 64 characters. A NoSuchAlgorithmException shouldn't happen for SHA-256, so I rethrow it as IllegalStateException. Anything else that reads getUserPSD and compares it to a typed password probably needs a look, such as an old-password check or an automatic re-login. Those would now see a digest rather than the plain text.

In the test I'll add a small sha256 helper that computes the expected value on its own with the same encoding, UTF-8 and 64-char lowercase hex. The success case should assert two things. The stored value is not "654321", which pins that plain text is gone. It equals sha256("654321"). The test then logs in again with the new password, which shows the server side still accepts it. The failing-change case should assert that the stored value is still sha256("123456"), so a rejected change leaves the earlier digest in place.